The SwitchLambda dispatcher in src/main/java still throws an IllegalArgumentException for kind 20, saying the case is still in src/pending/java. That kind is the one that runs a render node layer's draw block over its canvas. Invoking it fails, so layer drawing cannot go through the main path. Kind 20 should run the draw block against the given canvas and return normally.

Right now, when kind 20 reaches the switch in invoke, it falls into the shared group of not-yet-ported cases. That group throws with the "is still in src/pending/java" message. The pending copy already has a working case 20: it treats obj2 as a DrawBlock, calls it with obj cast to DrawingContext and a null second argument, and returns unit. I am moving that behaviour into this file. Since the block takes two arguments, I cast obj2 to Function2 and obj to the Compose Canvas rather than carrying over the pending-side types. That means importing Function2 and androidx.compose.ui.graphics.Canvas.

Two other edits go with it. I take 20 out of the throwing case list so it does not appear as a label twice, which would not compile. In the pending file I replace its case 20 with a comment saying the case now lives in src/main/java, matching the comments already there for 21 through 28. The second argument stays null, as it was before. A test should pin down two things: a kind-20 lambda called with a canvas invokes the block exactly once with that canvas and null, and it returns unit instead of throwing.